The inbox list loses track of its messages in two situations. If I start a selection with a long press, cancel it, then select a different message and delete it, the deletion has to remove only the message I chose, and scrolling down afterwards has to bring in the following page without skipping anything. Separately, after I pull to refresh and scroll to the end where the next page comes back empty, rotating or otherwise recreating the screen can show messages twice. Each message should appear once, and paging should stay correct after deletes and recreation.

Today the inbox fragment keeps an offset, start, and a cachedJson string holding every page received so far; onSaveInstanceState writes both and recreation rebuilds the list from that JSON. A pull-to-refresh clears the adapter and resets start to 0, but its own comment says the cached JSON is left as is, so later pages get appended to stale text. After a pull, the restored list is probably built from old plus new rows. An empty last page also feeds into the cache, and a request still in flight at save time leaves start one page ahead. I am fixing these in the fragment: clearing cachedJson on refresh, not merging an empty "[]" result, saving start a page back while loadingMore, and only restoring when there is cached data.

Deleting has a paging problem too. Once rows are removed on the server, everything after them shifts up, but start still points at the old next offset, so the next request skips messages. Also, onScroll compares the row count with start + pageSize, so a shorter list may never ask again. Lowering start by the number of deleted ids keeps both right. A failed next page should likewise move start back before clearing loadingMore. The cancelled-selection half needs a look at how the action mode's finish clears what was checked, since selectedItems is only nulled after a delete here.

For tests I want end-to-end cases in the existing inbox test class rather than unit checks on the fragment, because the bugs live in the interplay of scrolling, the action mode and recreation. I am adding a helper that signs in, seeds a given number of notes on top of the two welcome messages, waits for the badge, opens the inbox and waits for the first page of 20. To drive the selection I read the list's mChoiceActionMode by reflection, and I reuse the pull helper from the trips test, which has to become public static.

The first test seeds 20 notes, checks row 0, finishes the mode, checks row 1 and deletes through the menu; it must leave 19 rows, and selecting row 18 must then bring the count to 21, exactly the remaining messages. The second seeds 18 notes so the total is 20, pulls, waits for 20 rows, scrolls to row 19 so a request with start 20 goes out and returns nothing, then recreates the activity and asserts the new screen lists exactly 20 rows.